The profile screen's element-to-item mapping in the module dispatcher still works with the old app.profile element types. The profile screen, including ProfileFragment, now uses the profile2 model, where the element family has different types. Because of this, the profile list cannot turn its current elements into adapter items. Case 17 should accept the profile2 element family and keep the same behaviour: the user, menu and registration-step elements map to their items, the placeholder and spacer map as before, and anything else is rejected.

Case 17 currently casts the incoming value to ProfileElement. It dispatches with instanceof on ProfileUserElement, ProfileMenuElement and ProfileRegistrationStepElement, and builds ProfileUserItem, ProfileMenuItem or ProfileRegistrationStepItem from them. The two singletons, ProfileUserPlaceholderElement.INSTANCE and ProfileSpaceElement.INSTANCE, are checked with equals. Anything else throws I0.d_2. The file already imports ProfileFragment from profile2, and the placeholder item is already typed over ProgressItem. So the elements arriving here are probably profile2 types, and the old casts would fail.

I am changing the mapping type by type rather than adding an adapter layer from the old model. The profile2 equivalents map one to one. ProfileItem is the base type. UserItem, MenuItem2 and RegistrationStep are the typed elements. ProgressItem.INSTANCE is the placeholder singleton, and DividerItem2.INSTANCE is the spacer. I keep the same order and the same throwing else, so unknown elements still fail loudly. ProfileSpaceItem now gets built with its no-argument constructor instead of the synthetic (null, 1, null) defaults call. That depends on the item class offering that constructor, which still needs a look. The item constructors must also accept the profile2 types: ProfileUserItem(UserItem), ProfileMenuItem(MenuItem2) and ProfileRegistrationStepItem(RegistrationStep) have to be updated to match. ProfileUserPlaceholderItem now passes ProgressItem.INSTANCE and a casted inflater, so Java can see the singleton.

Equality matters for the singletons. The checks still rely on equals against INSTANCE, so the profile2 singletons must keep a matching equals. The old imports can go if nothing else in the file uses them, and that still needs checking. A test should feed each of the five element kinds and check the resulting item class. It should also pass some other ProfileItem and assert that I0.d_2 is thrown.